The storage helper for saved scan lists talks about users and domains, while the screen that uses it actually stores scan lists tagged with the current card number. The mismatch is confusing. Someone reading the scan list screen sees a list id and a card number passed to methods about users and domains, and cannot easily tell what is stored or how it is looked up. I want the helper's public methods, parameters and docs to describe what really happens: one record per named scan list, found by the card number it belongs to. Stored data and behaviour must not change.

Today UserStore keeps one JSON UserScanRecord per key in the SCANCARD_KEY preferences. findUserIdsByDomain goes through every key, parses each value and keeps the keys whose record domain matches the argument, ignoring case. saveUserDomain writes a fresh record with an empty entry list under the given key, replacing anything already there. The only caller I know of is ScanListFragment. It passes CardManager.getCardNumber as the "domain" and a list id built from a name plus a timestamp as the "user id". So the names on the public methods describe a model the app doesn't use, and that is the source of the confusion.

I'm limiting this to naming. I'll rename the methods to findListIdsByCardNumber and saveList, rename the parameters to listId and cardNumber, and fix the class and method comments. I'm not renaming the UserScanRecord fields (setUserId, setDomain, getDomain). Those field names probably decide the JSON keys Gson writes, so changing them could stop existing saved lists from loading. A rename that clearly can't touch persisted data is the safer step. The preferences file name, the key scheme and the overwrite-on-save behaviour all stay the same. The log tag and the "userid" log text also stay as they are.

Both call sites in ScanListFragment have to move to the new names: the lookup when the list view loads, and the save when a new list is created. I'll need to search the project for any other callers of the old names before I rename, because leftover references would stop the build. A test should pin down that behaviour is unchanged. Saving a list under a card number and then looking it up with different casing should return that list id. A record under another card number should be left out. Saving twice under the same id should leave a single, reset record.